The sample screen is currently declared as a top-level value that builds a ComposableLambdaImpl from the Compose runtime's internal package, with a hand-picked numeric key and a factory object. The sample should instead be exposed as an ordinary @Composable content lambda held in a singleton, like the other sample screens in the package. That way it no longer depends on runtime internals or magic keys.

Today swiftlySelmeTorSampleScreen is a top-level val wrapping ProductGridViewModelFactory(1) in a ComposableLambdaImpl with key -2086483200 and tracking switched off. That ties the sample to androidx.compose.runtime.internal, an unstable API, and to a factory whose role as composable content is unclear. The sibling sample files are being moved to `ComposableSingletons$…Kt` objects that hold plain @Composable lambdas, so I am doing the same here for consistency. The new object exposes a single @JvmField `lambda$1500166920` typed as @Composable () -> Unit, and it is set to swiftlySelmeTorPreviewContent from app.navigation.deferred.

The field name is unusual but valid Kotlin once backticked. The top-level name swiftlySelmeTorSampleScreen goes away, so any caller that still refers to it needs to be found and updated, probably elsewhere in this package. I still need to confirm that swiftlySelmeTorPreviewContent really has the type @Composable () -> Unit. A test should render the field and check that the preview content appears.